The caller-ID lookup class is written against types and methods with unclear short names (d_2, e_2, single-letter methods) rather than the ordinary RxJava 1 API that the rest of the project now uses. The contacts service returns an rx Observable, and the call-log screen subscribes with a standard Subscriber. The lookup should expose both of its results as plain Observables, and keep its behaviour: a lazy contact read, a request made only after the token arrives, and errors delivered to subscribers instead of thrown.

Today fetchCallerData wraps a Callable with d_2.a, so the contact read through ContactReader happens only on subscription. fetchCallerPojo chains a callback onto TimeAndTokenHelper.getTokenObservable() through a method called a with an e_2 function. Inside that callback it builds the search params, calls ContactsService.getInstance(true).fetchContacts, and on any exception prints it and returns d_2.a(e). The same name a covers creating from a Callable, creating an error result and flat-mapping, so it is hard to read. More importantly, ContactsService.fetchContacts now declares rx.Observable<CallerIdPojoModel>, which cannot be assigned to a d_2 variable. The call-log view holder also calls subscribeOn, observeOn and subscribe on what fetchCallerPojo returns, so these signatures have to be Observable.

I am mapping each use to its standard RxJava 1 equivalent rather than adding an adapter. The Callable wrapper becomes Observable.fromCallable, the chaining becomes flatMap with a Func1 whose method is call, and the error value becomes Observable.error(e). fromCallable keeps the read lazy, and flatMap keeps the request inside the callback, so it is built only after a token is emitted. The catch still turns a failure while building or starting the request into an onError signal instead of letting it escape. The comment in that catch still names d_2.a and would read better after an update. TimeAndTokenHelper.getTokenObservable must also return an rx Observable of String, and that still needs a look.

A test should check three things. ContactReader is not touched until subscription. Nothing is requested before the token observable emits. An exception thrown by fetchContacts reaches the subscriber's onError.